AllGameListFragment still imports the RX compose helper from an old package and calls the API through a getter-style accessor. Other screens are moving to the shared app-level transformer and the property-style service accessor. This screen should follow, so the module compiles consistently and joining a chat group keeps working.

AllGameListFragment imports composeTransformer from a bare `rx` package. joinChatGroup2 reaches the API through ApiManager.getService().joinChatGroup(gid), then composes with composeTransformer(this) and subscribes an ApiObserver<JoinChatGroupBean>. Other fragments and activities, such as the task and game-detail screens, are switching to app.rx.RxTransformers.composeTransformer and ApiManager.service. Once the old helper location and the getter stop being the supported path, this file probably won't compile, or it will be the odd one out.

The fix is small. I change the import to point at the shared RxTransformers object and switch the call to the `service` property. The chain stays the same, and so do the onSuccess/failure/error handling and the lifecycle binding through `this`. I'm not adding a wrapper or a local alias, because the other screens call the shared helper directly. I still need to check that RxTransformers.composeTransformer accepts a fragment the same way the old helper did. A test should confirm that joining a group still shows the success toast and surfaces the server or user message on failure.